The call log list has no way to learn whether the floating satellite-mode cue is drawn over its top. The satellite tip manager hides that cue, including while the app bar is collapsed, but the list is never told. Its first date header can then keep its old top padding, or stay covered by the cue, until something else rebinds it. The list should track whether the cue is shown and take the cue's height as the first header's top padding. The first date header should be refreshed whenever either of these changes, so the list lines up with the cue.

Right now the adapter knows only a generic headerPaddingTop, set through setHeaderPadding. That method picks the first date header's position: 1 when hasHeader() reports a tip row, 0 otherwise. It asks the host to rebind that row only if the row is visible. Nothing in the adapter records whether the satellite cue is up. So when the cue goes away, the row it covered is never rebound. The manager side, CallLogListViewManager, gets a setSatModeCueShown entry that the tip manager can call. It needs something on the adapter to forward to.

I'll keep the state in the adapter as a private satModeCueOn flag. setSatModeCueEnabled acts only when the value actually changes. It then rebinds the first date header with the same index rule and the same visibility guard that setHeaderPadding uses, and isSatModeCueEnabled reads the flag back. For the height I won't add a second padding field. setSatModeCueHeight simply feeds setHeaderPadding, so the cue's height lands in the same headerPaddingTop that the cue's layout listener (LayoutChangeHandler kind 0) already drives. Passing 0 when the cue is hidden removes the offset. A separate field would leave two sources of truth for one padding.

While in here I'm switching the adapter's calls from host.notifyItemChangedSafely to host.notifyItemChanged. That covers the footer refresh, the selection changes, the expand toggle when no layout is bound, and the header padding. This is a rename on the host, so every other caller has to move with it. CallbackDispatcher's pending-update path calls it on the manager, and any other implementers or callers of that method still need a look so nothing is left on the old name.

Edge cases: the first date header sits at index 0 or 1 depending on the tip row, and that must hold for the cue too. Setting the same flag twice must not trigger a second rebind. If the header is scrolled off, there should be no notify at all, because onBind picks up the new padding later. Tests should check each of these. Enabling then disabling the cue should rebind exactly the right index, 1 when a tip row is shown and 0 without one. Repeating a value should not notify. An off-screen header should not notify. setSatModeCueHeight should update headerPaddingTop, and setting it to 0 should clear it.